The app shows toasts through two helpers in com.syritec.general.utils, ToastUtils2 and ToastUtils, and call sites are split between them. I want every toast, including the teen-mode recharge block in MoneyPageActivity, to go through ToastUtils. One consistent helper keeps toast behaviour uniform and easier to maintain.

In MoneyPageActivity, the recharge click handler reads "teenager_status" from AppConfigPreferences. If that flag is true, it shows R.string.teen_cannot_recharge through ToastUtils2.showToast and returns before any tier or channel check runs. Only two things need to change here: the import and that one call, both moving to ToastUtils.showToast with the same string argument. The early return and the order of the checks stay the same. Before relying on this, I still need to confirm that ToastUtils.showToast takes a String the way ToastUtils2's does and displays it the same way.

The same switch is being made across Java and Kotlin files in several modules: BaseFragment, InviteActivity, TopicDetailVM, ChooseKeyWordDialog, CreateRoomDialog, MCoinChargeDialog and FacebookLoginUtilDialog. Whether ToastUtils2 can be deleted depends on a project-wide search for remaining references, which I still have to run. A test should check that with teen mode on, tapping recharge shows the teen message and does not go on to choose a tier or channel.